When I switch the home recommend page to an expert class with code "002" while the third or fourth rank tab is selected, the expert list is requested twice, which means redundant network calls and possibly a flicker or a race between the two results. Switching should still fall back to the first rank tab with the correct bolding, but it should load the experts only once.

Right now, when the class code is "002" and rankRadio3 or rankRadio4 is checked, the code hides those tabs and resets the bolding by hand. It sets rankType to "-1" and calls rankRadioGroup.check(R.id.rank_radio_1), then calls loadExperts() unconditionally. According to the comment I'm adding, check() fires onRankRadioChecked, which already resets the rank fields and the tab bolding and loads the experts. So the unconditional loadExperts() is a second load, and the manual bolding and rankType lines repeat work the listener does. I should confirm in onRankRadioChecked that it really covers all of that.

I'll drop the manual reset and track whether the listener will run. check() does nothing when rank_radio_1 is already the group's checked id. In that case the listener ran earlier and left the fields reset, so the experts still have to be loaded here. I'll set a flag only when the checked id differs from rank_radio_1 and skip loadExperts() in that case. The non-"002" path and loadByType stay unchanged. A test should switch to "002" with tab 3 or 4 checked and assert exactly one experts request, with tab 1 bold. It should also cover the case where the group's checked id is already rank_radio_1 and assert that one request still goes out.